The grid's content retrieval is out of step with the content API's current contract. The requested range appears to stop one row short of the visible window, and a failing retrieval may be reported twice. The grid should fetch exactly the visible rows and report each failure once.

Today the grid computes `to` as fScrollIndex + fScrollCount - 1, which is an inclusive last index, and uses -1 when fScrollCount is not positive. It then calls table.getContent on a new thread. That call sits inside a try/catch which sends any RuntimeException to observer.handleException and then calls observer.retrievalDone. The content API is also growing a step-reporting callback on IContentObserver, so retrieval is probably now expected to drive the observer's whole lifecycle itself. That would mean it passes errors on and signals completion on its own.

I'll pass `to` as an exclusive end, fScrollIndex + fScrollCount, and keep -1 for the unbounded case. Before making that change, I still need to confirm that getContent really treats `to` as exclusive. I'll drop the wrapper rather than keep it as a safety net, because a second handleException/retrievalDone pair would double-report and could finish the viewer twice. First I need to check that getContent catches RuntimeException itself. Tests should pin down three things: a window of N rows starting at the scroll index yields exactly N rows, a failing retrieval reaches the observer exactly once and finishes exactly once, and a zero scroll count still fetches everything.